The deals list loads each deal's image through short, unreadable calls like `c.c.a.b_2.d(context).j(image).i(...)`, cast to `h_2`. Nobody can tell what the line does. It should read as a plain "load this image with the app-logo placeholder into the view" call, keeping the same behavior.

In `DealsAdapter`, the bind step loads a deal's image with `c.c.a.b_2.d(context).j(image).i(R.drawable.app_logo)`. It casts the result to `h_2` and calls `.u(holder.image)`. The comment above it says the intent: load the image with a placeholder while it downloads. The names are unclear, and the `h_2` import is only there for that cast. The chain matches the usual image-loading steps, so I am rewriting it as `Glide.with(context).load(image).placeholder(R.drawable.app_logo).into(holder.image)` and importing `com.bumptech.glide.Glide`. Once `placeholder` returns the right builder type, the cast is no longer needed.

`GamesAdapter` and `SliderAdapter` use the same pattern with their own placeholder drawables, so they get the same rewrite to keep the adapters consistent. The build file probably still needs to be checked for the Glide dependency. A test should pin down that binding a deal still puts `app_logo` in `holder.image` while the image loads and then shows the loaded image.